The method that broadcasts a JSON result copies the controller's context into a local before posting the send to the main thread. The send should use whatever context the controller holds when it actually runs, and the code should be simpler.

Right now broadcastJson copies the context field into a local ctx on the calling thread and captures that copy in the runnable posted to the main looper. Both sendBroadcast and getPackageName then use the context from when the call was posted, not when it runs. If the controller ever swaps its context in between, which still needs a check elsewhere in the class, the broadcast goes out through the old one. Either way the local copy adds nothing.

I'll drop the local and read the context field directly inside the lambda. The lambda then captures this instead of a context, so the field is read on the main thread when the runnable runs. The intent's action, extra key, payload and package restriction stay the same, and so does the main-thread timing the doc comment relies on. One edge case: if context can be null by the time the post runs, sending would fail, so it is worth checking how the field is cleared. A test should post a broadcast and check that the intent has the W18_BROADCAST_TAG_ACTION action, the JSON under W18_BROADCAST_TAG_RTNMSG, and the app's own package.